The search filter loops in the list adapters use loop variable names that are misleading or copied from elsewhere, such as `heroDetails` for a proverb or `list` for a single record. Give each loop variable a name that says what it holds, so the filtering code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the filter method of `ProverbsOthersListAdapter`, the loop over `mDummyList` names each `ProverbsModel` `heroDetails`. That name probably comes from unrelated sample code and says nothing about proverbs. The same loop appears in the other adapters, each with its own poor name: `wp` in `ProverbsListAdapter`, `heroDetails` for a `TranslatorRecord` in `TranslatorHistoryAdapter`, and `list` for a single `DictionaryRecord` in `WordListAdapter`. `list` is the worst of these, because it reads like a collection. I'll name the variable after what it holds: `proverb` in both proverb adapters and `record` in the translator and dictionary adapters. Using the same names in all four keeps the loops consistent.

This is only a rename, and it stays inside each loop. The conditions on `getKEY_TITLE()` and `getEngWord()`, the `startsWith` checks, the `toLowerCase()` calls and the call to `notifyDataSetChanged()` inside the loop all stay as they are. No test needs to change. A quick compile and a manual search in each screen should confirm the filtered results are the same as before.